Our Compose lambdas and coroutine bodies return the Unit singleton through the field `Unit.a`. That doesn't match the standard Kotlin runtime's public field, `Unit.INSTANCE`, so the code doesn't line up with the real library. Every such reference should use the standard name, with no change in behaviour.

In ButtonContentLambda, invoke has two exits. One is the early skip, taken when the composer's `y()` check passes and `M()` has been called. The other is the normal end, after the button content is emitted through the themed modifier chain. Both return `Unit.a`. `kotlin.Unit` exposes its singleton as `INSTANCE`, so these references should point at that field. The value returned is the same singleton either way, and the composer calls, callback invocation and modifier building stay exactly as they are.

I'm doing this as a rename across the codebase rather than adding an alias or wrapper field that returns `Unit`. An alias would keep the nonstandard name alive. Other lambdas, adapters and suspend bodies need the same swap, and related coroutine code is moving to the standard `kotlin.coroutines` and `kotlinx.coroutines` types at the same time. A check should confirm that both exits of this lambda return `Unit.INSTANCE` and that nothing still references `Unit.a`.